On the newer main screen, playback misbehaves around the activity lifecycle and at the end of the recitation. Pausing and resuming the screen while audio plays leaves more than one copy of the polling task queued, so the list-following loop doubles up. When the recitation finishes and the user presses play again, it does not start from the first verse with the first row highlighted. Leaving the screen also never frees the media player. Playback should run one loop, restart cleanly and release its player.

Today `setPlaying(true)` on MainActivity posts `scrollTask` with a 100 ms delay without dropping any copy that is already waiting. Anything that calls it again while a task is pending adds a second loop, and the pause/resume path probably does this. When the poll finds it has passed the last timestamp, it scrolls to the top, calls `setPlaying(false)` and `pausePlayer()`, but leaves the position at the end. Pressing play then resumes at the end instead of at verse one. Nothing in the teardown calls `player.release()`.

The fixes are small and local. `setPlaying(true)` removes any pending `scrollTask` before posting it again. This keeps the existing post-on-play design and needs no tracking flag. The end branch of `scrollTask` calls `player.seekTo(0)` after pausing, and I update the comment above it. `player.release()` goes in the teardown method that already cancels the notification. I still need to confirm that this release runs on destroy and not on an ordinary pause, or a resumed screen would hold a dead player. The older screen's ticker in MainActivity$12 has the same end-of-playback gap, so it also rewinds.

The tests pin these down. After play, then `controller.pause().resume()`, the main looper's queue must hold exactly one `scrollTask`. A shared `posted` helper in AppTest counts this by walking the queue's messages. After the recitation ends, clicking play and running one second must show playback on and only row 0 highlighted. For release, I reach the underlying MediaPlayer through reflection (the wrapper's `mediaPlayer` field), play, then pause, stop and destroy. The ShadowMediaPlayer state must be END.